On the order detail screen, tapping the fee breakdown, the bottom action button, or the cancel button before the order details have loaded (or after the details request fails) acts on data that isn't there. These taps should simply do nothing until a successful detail response has arrived. No dialog should appear and no other screen should open.

The click listeners on ll_fee, tv_next and tv_cancel assume the detail request has already come back successfully. The feeDialog path reads orderDetailBean and ddf1. tv_next calls orderDetailBean.getData().getOrder_type() straight away to decide between AlipayActivity and other flows. The cancel path opens cancelDialog, which probably relies on the loaded order too. If the user taps early, or the request to order/order_details fails, orderDetailBean is null or holds a non-200 rescode, and the handlers either crash or act on a failed response.

The smallest fix is an early return in each handler. It checks that orderDetailBean is non-null and that getRescode() is 200, the same condition that marks a usable response. I'd rather do that than disable the views and re-enable them in the response callback, because the guard holds no matter where the callback sets state. I'll widen the existing comment to cover all three buttons. A test should make the details request fail and click all three views. It should then assert that no dialog is shown and no activity is started.